The start screen leans on internal types with unclear names for the exit dialog, the in-app review request and the "load more" network call. It reaches into builder and alert fields directly and imports the ad helper from an old package under old method names. The code is hard to read and breaks whenever those internals shift. The screen should use the public AlertDialog, Play review and Volley APIs, and call the ad helper at its current package and names. Behaviour must stay the same: the same dialog, review prompt, loading flow and per-network ad setup.

Today, onBackPressed builds its dialog through a type called h_2.a_2 and writes straight into AlertController.b_2 fields. Field c holds the icon and e holds the "Rate this app" title. Field g holds the description_rate message, and l and m hold the rating label and its listener. The builder's c and b methods attach the exit and improvement buttons, and a() creates the dialog. The mapping is readable from the values assigned, so I can move each piece to its public AlertDialog.Builder counterpart. That means setIcon, setTitle, setMessage, setPositiveButton for exit, setNegativeButton for improvement, setNeutralButton for the rating, and create().show(). I keep the exit listener's whole-process exit with status 1 and the feedback email intent unchanged.

In onCreate the review request is built by hand. The code wraps the context in j_2 and f_2 and logs "requestInAppReview". If the service's binding is null, it logs the Play Store message and completes a task with an error carrying code -1. Otherwise it sends a request through a completion object. I don't want to keep that hand-rolled branch. ReviewManagerFactory.create(context) gives a ReviewManager, and requestReviewFlow returns a Task<ReviewInfo>. The missing-Play-Store case then probably surfaces as a failed task with the same -1 code, so I keep a short comment noting that. The reviewManager field becomes a ReviewManager, and the fallback from application context to the activity stays.

ReviewFlowListener has to become an OnCompleteListener<ReviewInfo>. It checks isSuccessful, stores getResult on activity.reviewInfo, and keeps the requireNonNull on reviewManager. I still need to check that InAppRequestFailureListener implements OnFailureListener. The old code registered the failure callback with an explicit executor, e_2.a. addOnFailureListener without an executor runs on the main thread, which is probably what the toast or UI work there expects, but I should confirm.

For loading more items, the request type i_2 is built with method 0, the url, a MoreItemsLoader and an ErrorToastListener. Volley's StringRequest takes the same four arguments, with 0 meaning GET. This only compiles if MoreItemsLoader is a Response.Listener<String> and ErrorToastListener is a Response.ErrorListener, so both need a look. The local is named jsonObjectRequest even though the body is handled as a string. The name is misleading, but renaming it isn't needed for this work. RequestQueueHelper.getInstance(this).add stays as it is.

The ad helper import moves from common.ads to app.ads, and the calls in both switches follow its current names. initAppLovinMax becomes initAppLovinM and initAppLovinDiscovery becomes initAppLovinD. loadAdMobAds, loadAppLovinMaxBanner and loadAppLovinDiscoveryAds become loadAdMobBanner, loadAppLovinMBanner and loadAppLovinDBanner. The arguments stay exactly the same, and loadIronBanner keeps its name. Activity_Agree and SettingsActivity call the same helper and need matching renames, including the AdBannerHelper interstitial loaders and setAdsEnabled becoming initAds. If any caller is left on the old names, the build fails. The "MOPUB" case still does nothing.

A test should check that pressing back shows a dialog titled "Rate this app" with the description message and three buttons in positive, negative and neutral order. Tapping the positive button should end the process. On review, a successful task should set reviewInfo, and a failed task should reach the failure listener without touching reviewInfo. For loading more, a GET should be queued for the url while the "Loading..." dialog shows. Each network string should select the same init and banner calls as before.